The console prints every shown view with an id or a text, even when a later view, such as an overlay window or a fragment drawn on top, hides it. That leaves the printed screen listing things a user cannot see or tap, which makes scripted sessions misleading. Only uncovered views should be printed. Service starts and stops should also be announced, so a user knows when they happen.

Today the view walk in the screen printer prints a line for a view whenever its text is non-empty, or it has an id and is clickable. Nothing checks whether a later view in drawing order covers it. So with a window that a service adds, or an opaque view laid over another, the listing mixes hidden views with visible ones. A tap by TEXT could then match something the user could not really reach. I want to keep the existing condition as it is and add an extra check, a `covered(view)` helper that probably compares the view's on-screen bounds with views drawn after it. I would rather filter at print time than stop the traversal, because children of an uncovered parent must still be visited, and a partly covered view should probably still show. Edge cases are views covered by transparent or invisible siblings, which should not hide anything, and views in separate windows. The class Javadoc also has to say that only views no later view covers get printed. Separately, the service start and stop paths call `running()` and then create or destroy silently. I'll print a short "(service runs: name)" or "(service stops: name)" line there. A test should pin down that a fully covered button is left out and an uncovered one still shows.